The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared type, such as `(ImageView)`, `(EditText)` or `(TextView)`. That adds noise across many `bind` methods. Make these lookups read cleanly without those casts, with binding behaviour unchanged.

Each `bind` method, `DialogCashCouponBinding.bind` among them, looks up its children one after another through `ViewBindings.findChildViewById`. It records the current ID before each lookup so that a missing view is reported by name. Every result is cast explicitly to the field's type. The helper is probably generic in its return type, inferring `T extends View` from the assignment target. If so, the casts are redundant and only clutter the code. I am dropping them and relying on inference rather than changing the helper or the field types. The signature of `findChildViewById` still needs a check to confirm it really is generic.

The runtime behaviour should stay the same. A wrongly typed view, for example if `m_coupon_et` is not an EditText, still fails with ClassCastException through the inferred cast at the assignment. The null checks, the order in which IDs are checked, and the root cast to `LinearLayout` stay as they are. The same edit applies to every binding class that uses the pattern. A test should assert that binding a correct layout succeeds, and that a missing child still reports the first missing ID.